When an intent carries both picker_mode and pick_from_gallery, the gallery opens whenever either one is true. An explicit pick_from_gallery=false from the page list's add tile should mean the camera, even when the screen was opened in picker mode. Today that caller's choice is overridden, so the user gets the gallery instead of the camera.

Right now isPickerMode ORs the two extras. The add tile on the page list sets pick_from_gallery to say whether it wants the gallery or the camera. If the activity was started with picker_mode true, a false from the tile has no effect. The more specific choice should win wherever it was made. So I check hasExtra("pick_from_gallery"): if the extra is present, its value decides, even when that value is false. Only when it is absent does picker_mode apply, with false as the default. An OR, or reading both with defaults, cannot tell "set to false" apart from "never set", which is the whole point here.

The edge cases are all four combinations, and the key one is picker_mode true with pick_from_gallery false, which must give the camera. The fragment tests set picker_mode false explicitly and use the custom camera. They check that a retake starts a camera activity. They also check that the cleaner's metadata removal drops the cropped page's blur and angle keys but keeps its file_order. Other callers that set pick_from_gallery probably need a look to confirm they expect it to override.